The share-to-WeChat and share-to-Moments handlers in the person fragment name the WeChat entry activity by its full package path inline. This is noisy and harder to maintain. They should use the plain class name, as the rest of the code does, with no change in behaviour.

Today the share_wechat and share_pengyouquan cases each build an Intent to com.garvalia.imagestar.wxapi.WXEntryActivity, spelling out the full package. Apart from that, the two cases fill the Intent with the same extras, such as startactivity set to 2 and descriptionString. Only the flag value differs, 0 for chat and 1 for Moments. The full name works, but it clutters the switch and repeats the package path. I want the short class name WXEntryActivity in both places. That means the file needs an import of the class from its wxapi package. I still need to check that nothing else in the file or its imports is called WXEntryActivity, so that the short name points to the same class.

I am not merging the two cases into a helper. They differ only in the flag, but folding them together is a separate change. The same cleanup goes with the similar one for AppUtils in the store edit activity. Behaviour must stay exactly the same. A check should confirm that tapping each share option still starts the WeChat entry activity with the right flag and the description extra.